The collect buttons on a shop's page and its comments page don't match what the server kept. A first collect that earns coins on one page doesn't show as collected on the other. A collect the server refuses still shows as collected. Both buttons should reflect the server's answer.

In the comments page's collect handler, the normal path parses the coin reply, shows the 3000 ms popup and sets the button to btn_ysc. It never calls ShopHomeaActivity.shopInfoBefore.setColl("1"), and onResume reads that field. So a first collect with coins is lost as soon as the other page comes back. The catch path records the collection only when "data" is "true". After the if/else it sets btn_ysc unconditionally, so the "添加收藏失败" failure still paints the button as collected. The shop page has the same two faults.

I could make onResume re-query the server instead, but that costs a request on every resume, and shopInfoBefore is already the shared record. So on both pages I record coll on both success paths and move the button change inside the "true" branch. A test should check three cases. A coin-earning collect on the shop page shows on the comments page. One made on the comments page shows on the shop page after it resumes. A refused collect, for a shop already collected elsewhere, shows the failure toast and leaves the background unchanged on both pages.